The image download service is hard to read and easy to misuse because its names say the opposite of what the code holds. The request's url field actually holds the cache file name, and its localPath field holds the real url. The result message named for timeouts carries every kind of error. Callback and method parameters have names like lat, lon, cover, isBgView and isTag that say nothing about their meaning. I want every name to match its contents, with no change in behaviour, so that callers and maintainers stop mixing up file names and urls.

Today startTask builds a DownloadRequest by putting the file name into request.url and the real address into request.localPath. Everything downstream follows that swap. pendingByUrl and the memory cache are keyed by request.url, which is really the file name. The worker checks request.localPath for the "local://" prefix and downloads from it. The cache file is cachePath + "/" + request.url. Listeners receive request.url and request.localPath, in that order, as the second and third callback arguments. The code works, but a comment already has to explain that url means the file name. Anyone who reads request.url as an address will key the cache wrongly or download from a file name.

The fix I choose is to rename the fields so that fileName holds the file name and url holds the address, and to fix every read site to match. I could swap the assignments in startTask and keep the old names, or just add more comments. Neither helps. A field called localPath that holds an http address stays misleading, and comments are what is there now. With the rename, the deduplication and caching logic reads naturally: pendingByUrl.remove(task.fileName) and memoryCache.put(task.fileName, ...). The map is still called pendingByUrl even though its key is a file name. I leave that name alone for now and may come back to it.

The Parcel order matters, because DownloadRequest travels inside a Message through msg.getData().getParcelable. Today it writes taskId, url, localPath, width, height. The new fields must keep those positions: fileName goes where url was and url goes where localPath was. That way the constructor and writeToParcel stay symmetric and the same strings land in the same slots. The callback argument order also stays the same: taskId, then the file name, then the address. Listeners already see the right values in the right positions, so only the names change for them.

The error constant is named MSG_RESULT_TIMEOUT, but sendError sends it for every failure. Its comment lists codes 3, 4, 6, 7 and 8, and the handler routes it to failTasks. I rename it to MSG_RESULT_ERROR. The value stays 2, so message dispatch is untouched. In the sizeOf override of the LruCache, the local named maxSize is a running total over all bitmaps in the list, so I call it totalSize. I keep the "maxSize" log tag text as it is. The displayResized height parameter loses its stray m prefix. The isBgView and isTag flags all choose the layout-param size in loadImageFitView, so they become isFixedSize, in line with loadImageFitWithListener.

The ImageLoader interface has to change with this file. Its ImageCallback methods are declared with lat, lon, cover, requestId and tag, and its display methods take path, local and desView. Those become taskId, fileName, url, code, message, bitmap, view and placeholderResId or fixedSize, matching what the service passes. The interface's own doc comments need fixing too, because they mention the same wrong names. Implementers of ImageCallback elsewhere compile unchanged, since only parameter names move. Still, any code that reads the old DownloadRequest fields directly needs a look.

A test should pin down behaviour that is supposed to stay the same. A DownloadRequest should survive a Parcel round trip with fileName and url in their own slots. Two requests with the same fileName should share one download and one cache entry. A "local://" address should decode from the stripped path. The not-a-bitmap error text should still start with the address. Callbacks should get the file name second and the address third.